In Logger, the overloads of info, error, dev and show name their duration parameter "Length", with a capital letter. That breaks Java's lowerCamelCase convention for parameters, reads like a type or constant, and may trip style checks. Rename it to the conventional form without changing behavior.

Right now Logger's three-argument overloads of info, error and dev take a parameter called Length and pass it straight to show. show takes a Length too, but it ignores it and only calls log with the type and message. The capital first letter is purely a naming problem. It looks like a class or a constant and sits badly beside LENGTH_LONG, so I'll rename it to length in all four signatures and in the calls that forward it. Java passes arguments by position, so callers won't notice.

I'm tempted to also rename log_type in show, or to drop the unused length from show. Either one would widen the scope, and removing the parameter would change the public signature. So I'll limit this to the capitalization. Behavior stays the same, so existing tests should pass as they are. Other files that are changing at the same time are probably getting the same cleanup and are worth a look for consistency.